The add-song presenter, like the album, artist and folder-list presenters, is very hard to read and maintain. Its background loading and event handling go through helpers with unclear short names, such as k_2, l_2, c_2, m_2, ch.a_2 and ig.a_2, called through single-letter methods like n, D, N, G, K, d, a, q and s. Nobody can tell at a glance which thread work runs on, when a stream completes, or where event registration is paired with unregistration. The code should read in the plain RxJava and EventBus vocabulary. Every loading path must behave exactly as it does today.

Right now every asynchronous load in AddSongPresenter has the same shape. Songs, folders, file infos and the saving of audio books are all built by calling k_2.n with a lambda that receives an l_2 emitter. The body pushes a value with d and finishes with a. The chain then maps with D, picks threads with N(ch.a_2.b()) and G(ig.a_2.a()), subscribes with K, and adds the result to disposables with a. The constructor calls c_2.c().q(this), detachView calls c_2.c().s(this), and the event handler carries the annotation m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the event side is clearly EventBus. The stream side reads as RxJava's create, onNext, onComplete, isDisposed, map, subscribeOn, observeOn and subscribe. The names hide all of that.

So the fix is a pure renaming onto the real types. I use Observable.create, ObservableEmitter with onNext, onComplete and isDisposed, and map, subscribeOn(Schedulers.io()), observeOn(rx.AndroidSchedulers.mainThread()) and subscribe. Disposables get add. Registration becomes EventBus.getDefault().register and unregister, with @Subscribe on onMessageEvent. I am not restructuring the presenter, for example into a shared helper that builds the scheduler pair, even though the repeated subscribeOn/observeOn pair invites one. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. The file-info chunk loader returns a single-value type that used l, h and i; that maps to subscribeOn, observeOn and a subscribe taking a (value, throwable) callback.

I want to keep ordering exactly as it is, because the names alone do not make the threading obvious. In the folder load, the mapping to sortFolders comes after the thread switch. That means sorting keeps running on the main-thread side, just as it does today. I will not move it. In loadFileInfos, only the non-root branch checks whether the emitter is disposed before emitting, and the root "/" branch emits unconditionally. That difference stays as well. The songs, albums and artists chains keep their map-before-subscribeOn order.

The main-thread scheduler is referenced as rx.AndroidSchedulers, not through the usual Android RxJava package. That looks odd, so I still need to check that this class exists in the project and exposes mainThread(). The io scheduler is referenced by its fully qualified name inline. That is fine, but I should make sure no import clash appears.

The same treatment has to go through the sibling presenters. AlbumPresenter, ArtistPresenter and FolderListPresenter use b_2 for their search subject, which becomes PublishSubject. AlbumPresenter's and ArtistPresenter's n_2 and f_2 become ObservableSource and Function, and all three presenters' emitter methods and EventBus calls change the same way. FolderListPresenter's jg.b_2 field becomes Disposable. ArtistPresenter's disposed check through mg.b_2.j becomes DisposableHelper.isDisposed. That one relies on an internal RxJava class and probably deserves a second look. BasePresenter's disposables field presumably has to expose add. I need to check that it is a CompositeDisposable and not some wrapper with its own method names.

For tests, the key point is that behaviour does not move. Each load path should still deliver its list to the matching view callback on the main thread, or send errors to the error callback. The file-browser path should not emit after disposal in the non-root branch. addAudioBooks should still report true. A test should also confirm that constructing the presenter registers it with the default EventBus, and that detachView unregisters it. If that pairing broke, the bus would keep references to presenters that have already been detached.